The games listed on the main tab should show each good's own logo as the server supplies it. At present the screen shows its category's stub picture instead, which looks generic and hides what the server sends. The purchase screen test should prove that a server-provided logo is displayed before going on into the Steam purchase. Loading that picture in the test environment must also not crash the JVM.

The test in PurchaseGoodFragmentTest now taps the goodsCategory_GAME node and goes straight to tapping "Steam", so nothing checks how a good looks in the list. I want it to wait until a node tagged "goodLogo" exists and then assert that it does. Those are the same awaitMain polling and assertTrue pattern the file already uses, so the check stays cheap and readable. I need to import composeNode from the common testing helpers for this. The screen code probably also has to tag the server-loaded image "goodLogo", and only when the picture comes from the server and not from the category stub. Otherwise the assertion would pass trivially.

Loading a real picture brings in Coil decoding on its IO thread. Under Robolectric's native graphics the JNI class lookup then happens off the main thread and can abort the JVM ("Class not found: java/nio/ShortBuffer"). So setUpAsDevice should warm up graphics on the main thread by copying a tiny bitmap into a ByteBuffer, which does nothing under legacy graphics. Image loading probably needs an OkHttp client without pinning so it can reach the stub server, which is likely why the generated component now hands out plainOkHttpClientProvider; that wiring still needs a look. The test should pin down that a logo appears within the wait and that the Steam flow after it still behaves.